The form header and footer composables only draw an empty Box that takes the modifier, so nothing real shows above or below the form. The promo code input does the same. They should show the store form's actual content, so every place that re-runs them through ScanScreenLambda shows the real form.

Right now FormHeader and FormFooter each call BoxKt.Box with the modifier. They fall back to Modifier.Companion when bit 1 of defaults is set or the modifier is null, and pass 0 for the changed flags. The result is an empty placeholder that holds space. ScanScreenLambda re-runs FormHeader as kind 5 and FormFooter as kind 7. PromoCodeComposables.PromoCodeInput, re-run as kind 3, has the same empty body. I want all three to hand off to StoreFormKt.StoreFormContent with the same argument order (changed, defaults, composer, modifier), so one function renders the content.

I'll pass changed and defaults through unchanged instead of keeping the null and default-bit check here. That leaves modifier defaulting to StoreFormContent, which probably handles a null modifier the same way, but I still need to check that. I'll add the target to each doc comment. A test should confirm that each kind (3, 5, 7) ends up in StoreFormContent with its arguments unchanged, including a null modifier with the default bit set.